The household member search screen registers its row child-click handler through unclear short names, g0 on the adapter and an anonymous BaseQuickAdapter.f_2 overriding p. Readers cannot tell which adapter hook it is. It should use the adapter library's named item-child-click listener API, matching the other list screens, with click behaviour unchanged.

Today HouseHoldMemberSearchActivity builds a HouseHoldMemberAdapter and attaches the child-view click handling with adapter.g0(new BaseQuickAdapter.f_2() { p(...) }). The body reads the clicked ManagerMemberBean via adapter.getItem(position) and branches on it. That body is fine. The problem is only the names: g0, f_2 and p say nothing about what they are. The same pattern runs across many activities, including PatrolMgPlanActivity, MonitoringSearchActivity and VisitorRecordSearchActivity, and it is being switched to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick everywhere, so this screen has to follow. Otherwise it would mix names with the rest and probably stop compiling against the adapter.

I rename the setter, the interface and the callback and keep the parameters and body exactly as they are. I leave the ruleEnable snapshot alone, and I don't refactor toward lambdas or a shared helper. A check should confirm that tapping each child view still reaches the same branch with the correct member.